The camera list adapter for the phone main page no longer builds against the page it is hosted by. It still calls members of the host page under names the page does not appear to provide: its activity, its resources, string formatting, the visible-range callback and the thumbnail request. Until it compiles, the followed-camera list cannot be shown at all. The adapter should use the page's current members and behave exactly as before. That covers the empty-list message with its inline icon, the list and grid thumbnail sizing, the scroll-driven preview updates and thumbnail loading, and the delete-follow confirmation.

Today the adapter reaches into its MainPhonePage host through several members. It uses host.activity for the LayoutInflater, the content resolver, screen-width lookups and the dialog builder. It uses host.getAppResources() for dimensions, colours and strings. It calls host.getFormattedString(id, arg) for the no-followed-camera HTML. It reports the scroll range with host.onVisibleRangeChanged and requests thumbnails with host.loadThumbnails. These look like references to an older shape of the page. Which names the page actually provides now still needs a check before I commit to the mapping, but the candidates are mActivity, getResources(), a formatString taking an argument array, updatePreviewTask and cacheItemsTcpBuffer.

I could add thin aliases on the page under the old names instead. The page is already growing alias fields for other callers, such as alternate names for its camera list, notification list and handler. Still, adding method aliases for every adapter call would spread more duplicate entry points, and this adapter is the only consumer I'm touching. So I'll point the adapter at the page's real members and leave the page alone for these calls.

Most replacements are one-for-one. getResources() should return the same Resources that getAppResources() did, so the calls to getDimensionPixelSize, getColor and getString keep their arguments. mActivity replaces activity wherever it appears, including the isFinishing() guard in confirmDelete, so the dialog is still skipped when the activity is going away. The scroll listener still reports firstVisibleItem and lastVisibleItem before the idle check. The thumbnail request still receives the same cameras list built from the visible range. I'm assuming updatePreviewTask and cacheItemsTcpBuffer do what the old calls did. That is worth confirming, because it is an inference from their role rather than their names.

The formatting call is the one that needs care. formatString takes its arguments as an array, so R.drawable.add_favorite_n has to be wrapped in an Object[]. The value inside must stay the bare integer resource id. DrawableImageGetter parses the img source back with Integer.parseInt, so anything other than plain digits in the formatted string would make the icon fail to resolve. Boxing the int in the array keeps it numeric, and whether the format spec is %d or %s, the output is digits.

No arithmetic changes. The list-mode thumbnail width stays (screenWidth - itemMarginLeft) * 2 / 5. The grid-mode width stays screenWidth minus twice the sum of the horizontal margin and the frame stroke. Both get their dimensions from the same resource ids as before. The cursor-based user-id filter is untouched. The layout of the confirmation dialog is untouched too: same title, message, positive and negative buttons and listeners.

For verification, the first bar is that the adapter compiles against the page. Beyond that, a test should pin down a few things. With no followed cameras, the message renders with the favourite icon resolved, which proves the id survived formatting. The computed thumbnail widths match the documented examples, 416 px in list mode and 1028 px in grid mode, given those screen and dimension values. A scroll that ends in idle reports the visible range and triggers exactly one thumbnail request. confirmDelete shows nothing when the activity is finishing.